The binding class for item_comm_expression_layout, like the other binding classes, implements an interface and uses nullability annotations and a child-lookup helper whose names (c_2, h0_2, i0_2, d_2.a) are unclear. Code that expects a standard view binding cannot take it. Lint and Kotlin callers also get no nullability information from it. The class should be a normal AndroidX view binding: the standard interface, the standard NonNull and Nullable annotations, and the standard child lookup. Its behaviour must stay the same, including which missing view gets named when binding fails.

Today CommExpressionLayoutBinding implements c_2 and marks its fields, constructor parameters, getRoot, inflate and bind with h0_2. The parent argument of the three-argument inflate is marked with i0_2. In bind, delete_layout and then tv_content are looked up through d_2.a(rootView, id). The labelled missingId block breaks out on the first null, so the id recorded last is the one reported. Structurally this is already a view binding. The only issue is that the types it depends on have unclear names. Android tooling does not treat them as ViewBinding, NonNull or Nullable, so callers cannot pass this class where a ViewBinding is expected, and nullability checks do not apply to it.

I will switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Each annotation use is replaced one for one: h0_2 becomes NonNull and i0_2 becomes Nullable. The two lookups become ViewBindings.findChildViewById. I could add a thin alias over the old names, but that keeps the unclear types alive, and nothing gains from them. A direct swap keeps the class readable and matches the shape of standard generated bindings. findChildViewById is generic, so the assignments to RelativeLayout and TextView still compile without casts. I still need to confirm that it searches from rootView in the same way d_2.a does, so that which views are found does not change.

The control flow must stay exactly as it is. delete_layout is looked up before tv_content, so when both are absent delete_layout is still the one named. getRoot still returns the RelativeLayout root. inflate still inflates with attachToParent false and then decides about addView itself. The same rename has to be made in the sibling bindings: ItemOneBinding, which uses the fully qualified forms b.h0_2 and v.d_2, plus ActivityMemberBinding and ReplaceCoverTipsBinding. Any other bindings still on c_2 or d_2 need the same treatment. Callers typed against c_2 probably need to move to ViewBinding. The build also needs to check that the androidx annotation and viewbinding libraries are on the classpath for this module.

A test should inflate or hand-build a RelativeLayout with both children and check three things: bind returns an instance whose deleteLayout and tvContent are those children, getRoot returns the root, and the instance is a ViewBinding. It should also check that with tv_content missing, the failure names tv_content. With both missing, the failure should name delete_layout. That pins down that the lookup order survived the change.